Dates from the server arrive as UTC timestamps ending in "Z", but the UI shows them as if they were already in the device's local time. Near midnight, users see the wrong calendar day. The displayed date should be the correct local date for the UTC instant.

Right now getDateStringForUi parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z only matches a literal character and carries no zone information, so the parser uses the device's default zone. The output formatter for "dd.MM.yyyy" also uses the default zone. The net effect is that the UTC date digits are copied straight through, and no conversion to local time happens. Anyone east or west of UTC can get a day that is off by one.

The smallest fix is to set the parser's timeZone to UTC and leave the output formatter on the default zone, so the instant is converted into a local date. I could swap the literal for an ISO zone pattern letter, but that changes what input is accepted and may depend on platform support. Pinning UTC keeps the accepted format exactly as it is. I still need to check that java.util.TimeZone is imported in this file.

A test should fix the default zone and parse a timestamp close to midnight UTC. Under a zone ahead of UTC it should give the next day, and under UTC it should give the same day. Malformed input should still fall through to the catch branch.